The photo view's attacher exposes its fields and methods under single-letter names like C, A, D, o, m and a. This makes the edit states hard to read and easy to wire wrongly. Callers should use descriptive names for the drag, scale-change and touch hooks and for the matrix operations. The drag listener interface should come from the photo view package.

Today EditMaskState installs its hooks by assigning to the attacher's fields C, A and D. It first saves the old C so addStrokePoint can forward drags while the state is not entered. It imports DragListener from a separate gesture package. Nothing in those names tells a reader that C is the drag listener, A receives scale changes (here an AttacherCallback with 16) and D is the touch listener that marks each touch-down as the start of a new stroke. The other edit states and ResetClickListener have the same problem with o, a, m, K, M, h and q.

I am giving the attacher descriptive names: dragListener, scaleChangeListener, onTouchListener, baseMatrix, animateDrawMatrix, setDisplayMatrix, coverInsets, centerBounds, getDrawMatrix, suppMatrix and setSuppMatrix. DragListener moves into com.github.chrisbanes.ljphotoview beside PhotoView. This is a pure rename. Behaviour must not change: the saved previous listener is still read before this state replaces it, and the touch listener still returns false. Every caller has to move together, or the build breaks. A quick test should confirm that the mask strokes, crop rotation and background preview behave as before.